When a fragment presenter starts several background loads, for example when handleDataLoading is called more than once, cancelling the presenter's background work only stops the most recent one. Earlier coroutines keep running and may deliver results to a view that is gone. Cancelling should stop every job the presenter has started.

Right now BaseFragmentPresenterV2 holds a single `job` field, and cancelAllBackgroundJobs just calls `job?.cancel()`. Every assignment replaces the previous reference, so a second handleDataLoading call loses the first Job. Its coroutine then runs on Dispatchers.Default and calls doOnResult after cancellation, which is probably what leads to stale UI updates. Subclasses probably assign `job` directly too, so the fix belongs in the base class. Changing every call site would be worse.

I'll keep `job` as a protected property so subclasses compile unchanged. A custom setter will also append each non-null Job to a private list, and cancelAllBackgroundJobs will cancel every entry and clear the list. Assigning null adds nothing. Assignments can happen from background threads, so I'll synchronize on the list for adding and for cancelling. Completed jobs stay in the list until the next cancel. That is harmless, because cancelling a finished Job does nothing. A test should start two loads, cancel, and check that both jobs are cancelled and that doOnResult never runs for either.